Event reporting goes through an inconsistent mix of call forms on ReportManager: some code fetches a singleton and calls reportEvent, report or reportWithParams, and other code uses static reportEvent. The goal is one uniform way to report events, so callers stop depending on which variant to pick and the API stays easy to keep consistent.

In this banner class, the cancel handler and the show path both fetch ReportManager.getInstance() and call reportEvent with SETTING_AD_EVENT_KEY and params built by AdEvents.createEventParams. Elsewhere, callers use static reportEvent, instance report, or reportWithParams, sometimes with a ReportChannel. I am collapsing all of these into a single report entry point called directly on ReportManager. That means the singleton lookup goes away at every call site. In some files the import also moves from the datareport.manager package to datareport.transport, so this file's import probably needs checking too. I am not keeping getInstance with a shim, because a single clear form is what's wanted.

Behaviour here should not change. The same key and params go out, and cancel still calls bind before reporting. The default channel applied when none is passed still needs confirming. A test should check that the show and cancel events still arrive with the same key and parameters.